The logging entry point under the `logging` package is called `Logger2`. The name is unclear and reads like a leftover, and every caller has to spell it. We want it to be plain `Logger`, and every call site in the app should use that name: ad networks, consent, location, alarm and interstitial management. Nothing should change in behaviour. The same messages should be logged at the same levels, and failure handling in callers such as the AdMob interstitial adapter should stay exactly as it is. The point is a clearer, consistent name across the codebase.

In `AdMobInterstitial` today, `logging.Logger2` is imported and used directly for `error`, `debug` and `warn`. A runtime error during load is logged with `Logger2.error(e, …)` before `listener.onLoadError()`. A failed load is logged with `Logger2.debug` and then reports `onLoadError`. The AppHarbr state and the ready message are logged at debug. A show failure logs `Logger2.warn` and then calls `listener.onDismiss()`. `logAdBlocked` logs at debug. Other callers reach the same type differently, through `Logger2.instance` in the AppHarbr initialization listener and `ConsentUpdater`, and through `Logger2.logger` in `InterstitialManager`.

What needs to happen is a rename of the type to `Logger`. I am changing only the identifier. Each call keeps its current shape, so `.error(e, msg)` stays `.error(e, msg)`, `.instance.info` stays `.instance.info`, and `.logger.info` stays `.logger.info`. That way the rename cannot quietly change which overload or level is used. A typealias for the old name would be less churn, but it would leave two names for one thing, which is exactly what this is meant to end. So I am sweeping every call site instead.

The main risk is a name clash. `Logger` is a common simple name, and a file could already import another `Logger`, for example from a platform or third-party logging API. That would make the new import ambiguous or resolve to the wrong type. Every touched file needs a look for that. Besides this file, the AppHarbr listener, `ConsentUpdater`, `AdsConfigManager`, `LocationHelper`, `AlarmActivity` and `InterstitialManager` have to change, and probably more callers elsewhere. The definition in the `logging` package has to be renamed in the same step so everything still compiles.

A successful build is the real check here. Beyond that, a test should confirm that this adapter still calls `onLoadError` when setup or load throws a `RuntimeException`, and when AdMob reports a load failure. It should also confirm that a full-screen show failure still ends in `onDismiss`, and that the logged message text is unchanged.